MarkerBitmapFactory gets its layout, view id and text appearance styles through resource classes with opaque names: d_2, e_2 and f_2, with fields like a and b. Its comments repeat those names too, so it cannot be told which layout is inflated, which view holds the text, or which style styles 3 to 7 get compared to the rest. The factory should use the library's real named resources for the text bubble layout, the text view id and the dark and light bubble text appearances. Its behaviour must not change.

Today the constructor inflates e_2.b with no parent and casts the first child to a RotationLayout. It finds d_2.a inside that layout and points both contentView and textView at it, then calls setStyle(1). styleIdFor returns f_2.b for styles 3 through 7 and f_2.a for everything else. The content view setter also looks up d_2.a again to decide whether the new view has a TextView. None of these names tells a reader what resource it is, so the mapping in styleIdFor and the comment telling it to match colorForStyle cannot be checked by eye.

I plan to import the id, layout and style nested classes of com.google.maps.android.R. Then the code can say layout.amu_text_bubble, id.amu_text, style.amu_Bubble_TextAppearance_Dark and style.amu_Bubble_TextAppearance_Light. Another option is full R.id.amu_text style paths, but importing the nested classes keeps each call short. It matches the short class-qualifier form the file already has, so the swap stays one-for-one. I also update the two comments that named f_2.a and f_2.b, so the docs match the code. The mapping must stay the same: a maps to Dark and b maps to Light, style 1 and all styles outside 3 to 7 still land on Dark, and the white default tint is untouched. Both findViewById calls have to use the same id, or the content view path stops finding the TextView.

The risk is binding the wrong resource, for example switching Dark and Light. A test should pin down a few things. Construction must find a TextView under the RotationLayout. Styles 3 to 7 must get the light text appearance and the others the dark one. And after a custom content view that holds the amu_text id is set, textView must point at it. Other files in the project are getting the same kind of naming cleanup, but this file only needs its own imports and references changed.